The apps-customize container no longer lines up with the content layout and the index column it drives. It still calls section-title, refresh, index-reset and size methods by names those classes do not offer any more, so it fails to build. I want the container to go back to using the content layout's and index's current operations for these jobs. It should record and commit section starts per page, settle scroll and the current icon after a relayout, reset the index's cached state, and size itself from the index's own width and height. Page titles, the letter index and the measured size should then behave as before.

Today the container calls addTitle, clearTitles and commitTitles on contentLayout from updatePageTitle, clearPages and notifyPagesChanged. After layoutApps it calls refreshCellPositions and refreshIndex. resetIndexContainer calls indexContainer.resetIndex(), and onMeasure reads getDesiredWidth and getDesiredHeight from indexContainer. The layout and index classes now expose these jobs under other names, so the calls have to move. The folder listener is being aligned the same way. It now binds the index through addListener and setItemListener, which suggests the index API was reshaped as a whole and not patched one method at a time.

The mapping I plan to use: recordSectionStart(pageIndex, str) for the per-page title, resetLetterPositions for clearing, and printLetterPositions for committing. After layout, clampScroll replaces the cell-position refresh and notifyCurrentIcon replaces the index refresh. For sizing, getIndexWidth and getIndexHeight replace the desired sizes. I would rather map onto the existing methods than add forwarding shims with the old names, because the shims would just be a second vocabulary for the same state. The name printLetterPositions worries me. I still need to check that it really publishes the letter positions to the index and does more than log them. If it only logs, notifyPagesChanged would silently stop updating the index.

The reset path is the awkward one. The index container apparently no longer resets itself, so I reach the index through getIndex(), cast it to AppsCustomizeIndex and call resetCacheIndex. That cast assumes this container is always given an AppsCustomizeIndex. I need to check where the index is created, because any other index type would throw here. The null guards on contentLayout in the three title helpers stay as they are. The relayout method calls contentLayout directly without a guard, as it already does.

In onMeasure the index width and height now feed both the EXACTLY measure specs and the final size. The measured width is the paddings plus the content's desired width plus the index width. The height is the paddings plus the larger of the content height and the index height. A test should pin down that arithmetic, and check that clearing, recording and committing titles over several pages leaves the index letter positions matching the page sections.